The shared test helper that takes the game from the main menu into play is not robust enough for the new level, result and extreme-challenge tests. It relies on whatever menu cursor and level selection the previous test left behind. When level 0 has already been solved by an earlier test, it can hand back a board that is already finished. The tests also cannot change the running game or wait for something to happen inside it without racing the game's frames. Entering play should always give a fresh, unfinished board on level 0 or the extreme challenge, whichever the test asks for.

Today play(extreme) calls menu() and then, for the extreme challenge, presses RIGHT to move the menu cursor. It assumes the cursor starts on the first item and that the level map opens on level 0. With several test classes sharing one running game, both can be left somewhere else. So I set menuIndex to 1 or 0 on the screen, and level to 0, before pressing FIRE. That makes the path the same every time. Level 0 can also already be solved, for example after the winning test, so the board we land on may report isFinished(). In that case I push the screen back to state 13 and wait for state 14 again, looping until the board is playable. I do that setState inside synchronized on MainCanvas.instance so it does not land in the middle of a frame. I am assuming here that MainCanvas runs its frames under that same monitor, the way pointerPressed is synchronized; that still needs a check.

The new tests also need to poke fields mid-game, such as timeLeft or progress. So I add setInGame, which wraps set() in the same lock. They also need to wait for asynchronous outcomes like a loss, the scroll to the exit finishing, or a dialog result. waitFor polls a Callable up to 200 times, painting one frame and sleeping 50 ms between tries, which is roughly 10 s. It then asserts with the given message, so a failure names what was being waited for. Imports for assertTrue and Callable come with these helpers.